The map that opens from the speed screen should load its page over https. It should give the device location only to that page's own https origin, and refuse it when the same origin asks over plain http. Today nothing pins this down: the speed screen test only checks that the map screen opens, so this rule could quietly break.

The speed test clicks R.id.TextView_Map_View and only asserts that the top activity is a MapActivity. That says nothing about what the WebView in R.id.WebView_Maps_Speed loads or how its chrome client answers geolocation prompts. The MapActivity code, and how it decides to grant location, still needs a look. It probably loads its URL and answers the prompt in a way that ignores the origin, so that is where the production fix goes. The add-location map gets the same rule and its own test.

In the test I keep the top activity as `map` and read the last loaded URL from the shadow WebView. I assert that it starts with "https://". Then I drive the WebChromeClient's onGeolocationPermissionsShowPrompt twice: once with that exact page, and once with the same address rewritten to "http://". The callback collects each `allow` value, and the expected list is true then false. Deriving the http origin from the real page rather than hard-coding a host keeps the test tied to the page itself. This needs the ArrayList and Arrays imports.